In the live home list, the join-verification request in getLiveVerify2 keeps running after its view model is cleared, unlike the other requests in this model. Its toasts and navigation can then fire after the screen is gone. It should stop with the model's lifecycle, like the others.

Right now getLiveVerify2 builds the RetrofitManagerLive call for getLiveJionVerify, applies rxSchedulerHelper2, and subscribes. It never passes the returned Disposable to addDisposable. The comment says the other requests do register theirs. So clearing the ILivesBaseViewModel does not cancel this one, and its success and error callbacks can still show toasts through App.INSTANCE, or navigate, after the user has left the screen. This probably also keeps the passed-in FragmentManager reachable longer than it should be.

The base class already offers addDisposable, and the sibling requests rely on it, so the smallest consistent fix is to wrap the whole chain in it. I'm not adding a separate CompositeDisposable field, which would duplicate that. The callbacks stay unchanged, including the fixed "网络错误" toast on every failure. The comment needs updating so it no longer describes the request as outliving the model.

A test should clear the model while a verify request is pending and check that neither callback runs.